Looking up a translated text for the active event currently fails because the lookup is not implemented. Screens that show event text need a string for any key. It should come from the event's own translations when the event provides them, and otherwise from the texts bundled with the app. This way a missing or unreadable translation never breaks the UI.

Right now TrHelper.find just throws UnsupportedOperationException, so any caller asking for an event text crashes. The event's translations live in a "translations" document in its device database. I'll read that document with get(Map.class, ...), much as the theme helper now reads its "theme" document with get(JsonNode.class, ...). I'll cache it per event and reload only when PrireRoApplication's active event changes. Re-reading on every call would be wasteful. I compare the event by identity and make find synchronized, because callers may come from different threads.

There are several edge cases. There may be no active event, or an event may have no device database. In both cases the cached document should be null. If reading the document throws IOException, I log a warning with the event id and also leave it null, with no crash. A key that is absent from the document, or has a null value, falls back to findBundled. Non-string values are turned into text with toString. A test should check that a key is resolved from the event document. It should also check the fallback to bundled text when the document is missing or the key is absent, and that switching the active event reloads the translations.